SimSwapMergeFace declares its return type with an unclear imported type, `rvQfBtsCJ.gkuqaIATi.TzIRuDlp_2`, instead of RxJava's ObservableSource. The other upload-chain step classes are moving to ObservableSource, so this class should declare the same type. That keeps the chain readable and consistent.

SimSwapMergeFace is a function object that takes an UploadFileProgressInfo and ignores it. It calls imageEffectRepository.mergeFace with faceImageUrl.element, templateVideoUrl and watermark. Its declared function type returns TzIRuDlp_2<out TaskIdResult>, a type from a package whose name is unclear. The sibling steps (SpleeterSplit, ChangeHairRequest, Wav2lipResult3, SimSwapGetResultAtOss and others) are switching to io.reactivex.ObservableSource. This class should match so the chain lines up on one Rx type.

The fix is small. I replace the import and the supertype's return type with ObservableSource<out TaskIdResult>. Invoke has an inferred return type, so it picks up whatever mergeFace returns. I still need to check that mergeFace's return type is now an ObservableSource subtype, probably Observable. If it is not, this class will not compile. The faceImageUrl Ref.ObjectRef field and its read-at-call-time behaviour stay the same. A test should confirm that invoke passes the current faceImageUrl.element to mergeFace, whatever info it is given.